The JMS sending code spells the remote-sync message property as the raw string "MULE_REMOTE_SYNC" in several places, in this component and in the outbound router. A single typo or a change of the key name would silently break request/reply waiting, and nothing would catch it. The sync flag should use Mule's own published name for that property, so every send path keeps agreeing with what Mule actually reads.

In SendJmsMsgComponent the reply-expected path sets a reply-to address and then sets the property "MULE_REMOTE_SYNC" to true before sendEvent. That flag makes the call block until a reply arrives, and a null result means none came in time. The fire-and-forget path sets the same literal to false, so a value left on the message cannot make that send wait. JmsMsgOutboundRouter repeats the same literal in three places: its synchronous send, its asynchronous send, and the chaining loop. Mule already exposes this key as MuleProperties.MULE_REMOTE_SYNC_PROPERTY, so I'll use that constant everywhere instead of keeping a local copy. A project-level constant would only move the duplication around and could still drift from Mule's own name. Other project-specific literals, such as the router's default message-number key, are a separate matter. They probably belong in a project constants class, because Mule defines nothing for them. I'll leave "MSGNO" in this component alone for now.

Behaviour should not change as long as the Mule constant's value equals the old literal, and I should confirm that against the Mule version on the classpath. A test should send through both branches of this component and check that the property read back under the Mule key is true on the reply path and false on the fire-and-forget path. It should also check that the returned envelope still carries the MSGNO value.